The goods list adapter does not build against the standard AndroidX and Glide libraries. It imports NonNull from an unclear `d.b` package and calls Glide request methods `w` and `v0` that the library does not offer. It should compile and still show the goods placeholder image.

Today `GoodsAdapter` takes its NonNull annotation from `d.b` and builds each image request as `Glide.with(context).load(dto.getListImage())`, then `.w(...)` and `.v0(...)`, both given `Resource.Drawable.goodsPlaceholder`, then `.into(...)` on the binding's image view. Glide's public request builder has no `w` or `v0`. Going by their position and argument, they are meant as the loading placeholder and the failure image. The build breaks because these names do not resolve, so I map them to `placeholder` and `error` and switch the import to `androidx.annotation.NonNull`. I am not adding a local wrapper that keeps the odd names, because that would only hide the library's real API.

Both calls pass the same drawable, so mixing up which call is the placeholder and which is the error image changes nothing visible. A missing or broken image URL should still end on the goods placeholder. This is probably also true for a null URL, but it is worth checking. Everything else in the binding stays as it is, including the price text and the hot-tag branch. `HeadlinesBannerAdapter` uses the same pattern with `headlinesPlaceholder` and needs the same fix. Other files that use `d.b` annotations still need a look. A test should bind an item whose image fails to load and check that the view shows the placeholder drawable, and the module should compile cleanly.